Two things the screen tests should check through the real UI are only partly covered today.

First, the library's tab order and icons are checked only by calling the group loader directly. Nothing confirms that the tab strip the user sees reads ALL, Atlas, then one tab per main group, each with the right selected and unselected icons.

Second, the album test stops as soon as the pay dialog opens. Nothing confirms that finishing a purchase closes the dialog and that the album then no longer offers "Unlock all".

Both flows should be covered end to end from the screens.

Today the library test in ScreensTest checks that the pager has 5 pages, that page 1 is a TemplateListFragment, and that a chosen dinosaur tab stays chosen and lit. The tab names and icons are asserted in a separate loader test, which builds a GroupLoader and reads getGroups(). That proves the data is right, but not that HomeFragment turns it into tabs correctly. The album test taps unlockAllBtn and only asserts that the latest dialog is an AlbumPayDialog. The purchase itself and its effect on the page are never exercised.

For the tabs, I want to read what the TabLayout actually holds. Each tab's custom view probably carries its GroupItem as its tag, so I can walk tabs 0 to 4 on library.binding.tabLayout. From each tag I build the same "index:text" string the loader test used: "-1:ALL -2:Atlas 532:Vehicles 533:Dinosaurs 693:Animals ". I also check that tab 4 has R.mipmap.zx01939877933 as selectedColor and R.mipmap.zx506200321 as unselectedColor. Once that holds through the UI, the loader-level test in LibraryContentTest is redundant and can go, along with its GroupItem and R imports.

For the album, I keep a handle on the AlbumPayDialog instead of only checking its type. I have LoginApiStub report a purchase for the product id that PricePromptHelper maps to code 725, and then tap R.id.pay_submit. A PayQuestionDialog gate appears next, and DialogsTest.answer can answer it with its own answer. After that the pay dialog should no longer be showing. To check that the unlock state sticks, I go back and wait for the album grid to show its 2 children again. I then reopen the second album and assert that AlbumFragment's unlockAllBtn is GONE. I re-fetch the grid after going back rather than reusing the old view, because the page is rebuilt.

Because this test grants a purchase, the stub's state could leak into later tests that expect nothing to be bought. So the teardown, which already resets Glide and AppConfig.guideEnabled, also needs LoginApiStub.reset(). I should check that reset() clears both granted purchases and anything consumed.

The new checks should pin down three things. The exact tab order, indices and labels come from the live tab strip. The icon pair on the Animals tab is correct. After a successful purchase through the gate, the pay dialog closes and reopening the album leaves unlockAllBtn GONE, not merely hidden until the next refresh.